When a cloud initialize request fails its early checks (no hearing aid paired, or initialization already in progress), the caller's promise is never settled. Instead, an earlier stored promise gets rejected. Each caller should get its own rejection, and an in-flight initialization should not be disturbed.

Right now, initializeCloud runs two guards before it stores the incoming promise. One checks that hearing.trustedBondPhase is TrustedConnected. The other checks that neither pendingPromise nor this.pending is set. When either guard fails, it calls rejectPromise, and the doc comment says that rejects the already stored promise if there is one. That causes two problems. The promise passed into this call is dropped without being settled, so the JS caller hangs. And in the "initialization in progress" case, the legitimate pending initialization gets a spurious rejection, even though it is still running.

My fix is to reject the incoming promise directly in each guard, using promise?.reject with an Error carrying the same messages. I leave pendingPromise alone and update the doc comment to match. Since promise is nullable, a null caller is a no-op. I still need to check whether rejectPromise also clears pendingPromise or other state that these guards relied on. Tests should pin down two things: a second call while one is pending rejects only the second promise, and the first still resolves normally. With no hearing aid connected, the passed promise is rejected with "no hearing aids paired".